The parameter that carries the reference ponto in the occurrence-replication methods of LancamentoOcorrenciaService is misspelled as "pontoOcorencia", with a single "r". The misspelling appears in the method signatures and all through the error message that explains a missing ponto record. It makes the code harder to read and to search, and it does not match the "Ocorrencia" spelling used by the class and by TipoOcorrencia next to it. The name should be spelled correctly throughout these methods. Behaviour, messages and public signatures must stay exactly as they are.

Today replicarForTrabalhadores takes a list of workers, a Ponto named pontoOcorencia and a TipoOcorrencia. It calls replicarPorTrabalhador for each worker and collects each BusinessExceptionList as a LancamentoFaltaException. replicarPorTrabalhador uses pontoOcorencia to look up the worker's own ponto through pontoService.findBy with the date and reference code. If the lookup gives null, it throws a BusinessException. That message formats the date as dd/MM/yyyy and includes the reference month number and the year, all read from pontoOcorencia. The only problem is the spelling of that parameter name.

I rename the parameter to pontoOcorrencia in both methods and update every use: the forwarding call, the findBy arguments and the three reads in the error message. These are parameter names, so callers are not affected. Java call sites bind by position, and parameter names are not part of the method signature, so nothing outside these methods needs to change. The other way would be a wider cleanup of the method bodies, but that goes beyond a typo fix and makes review harder. A plain rename keeps the change easy to check.

The one risk in this kind of rename is a use that gets missed, or a new name that clashes with an existing local or field, which would still compile but point at the wrong value. The local in replicarPorTrabalhador is named ponto, so there is no clash there, and the code will not compile if a use of the old name is left behind. I also keep the message text exactly as it is, character for character. Only the variable references inside it change, not the literal strings, so anything that matches on the message wording still works.

I make the same kind of spelling fix in a few other files at the same time, such as trabalhadorList, tipoReferencia, pkTrabalhador, servidoresDesligados, authentication and mesExercicio. None of these should change behaviour. For tests, no new behaviour needs to be pinned down. Existing tests of the missing-ponto path should still pass with the same message and the same exception type. A test that passes a ponto with no matching record and checks that the message contains the formatted date and the month and year is probably worth having, to show that the reads from the renamed parameter are still correct.